When the requested key is absent from the referrer string, `UtmHelper.getUtmValue` returns unrelated text sliced out of the string instead of signalling that nothing was found. Callers then record bogus UTM values. A missing key should yield an empty string.

Right now `getUtmValue` takes `lastIndexOf(key)`, adds the key length plus one for the '=' and slices from there, keeping whatever comes before the next '&'. When the key is missing, `lastIndexOf` returns -1. The slice then starts at `key.length()`, which is an arbitrary position in the referrer. Depending on the lengths, the result is garbage text, or a `StringIndexOutOfBoundsException` if the referrer is shorter than that offset. The doc comment even documents this behaviour, so I'm updating it to say a missing key gives an empty string.

The smallest fix is to store the index and return "" when it is negative. The extraction path for found keys stays exactly as it is. I'm choosing an empty string over null so callers that concatenate or compare don't need new null checks. I'm leaving the looser matching alone: a key that shows up as a substring of another key, or a key without '=' after it. Tests should check that "a=1&utm_source=fb&x=2" with "utm_source" still gives "fb". They should also check that an absent key gives "", including with a referrer shorter than the key.